The DAO that stores each user's gesture-password record exposes its upsert as `saveOrUpdateCar`. That name has nothing to do with what the method does. It writes a `ShoushipassInfo` keyed by user id, holding state such as open, verify flags, error count and stored pass. Anyone reading the gesture screens, the settings logout path, the app initializer or the tests is misled into thinking some car record is being saved. The method should carry a name that says it saves or updates the gesture-password info. Every caller should use that name, and the behaviour must stay exactly as it is now.

Today `ShoushipassDao.saveOrUpdateCar` takes a `ShoushipassInfo` and looks up an existing row with `getShoushiInfoByID(info.getUserId())`. If one exists, it copies over the existing id so the write updates instead of inserting. The javadoc says it upserts by userId alone, keeps one record per user, and returns the userId. None of that concerns cars. The name is most likely a leftover from a similar DAO, and it makes every call site read wrongly.

I'm renaming the method to `saveOrUpdateShoushipassInfo`. That matches the entity type and the existing `getShoushiInfoByID` style closely enough for a reader to connect them. I considered keeping the old name as a deprecated delegate, but the DAO is app-internal. A clean rename lets the compiler flag every missed caller, so a delegate adds nothing.

The callers are spread out. In GestureModifyActivity there are several sites: enabling the gesture after a successful draw, and the reset branches that clear `shoushipass`, `ismineverify` and `isopen` when retries run out or when `pendingState` is "2". There are also GestureVerifyActivity, GestureEditActivity, SettingActivity's logout path, AppInitializer's two writes, and StartJobsTest, which seeds a record before launching HomeActivity. Other files change as well and probably include more call sites, so I'll search the whole project, including test sources, for `saveOrUpdateCar` to be sure none remain. Each call site keeps its null guards and field mutations exactly as they are. Only the method name changes.

No behaviour change is intended, so the existing test that seeds a `ShoushipassInfo` through the DAO and expects GestureVerifyActivity to open is the main guard. It needs to compile against the new name and still pass. A small DAO test would also be useful to pin the contract. Calling the method twice for the same userId should leave one record, with the second call's fields winning, and the return value should be the userId.